The download helper in DownloadUtils has several problems. The file output stream is never closed, so every download leaks a file handle and may leave data unflushed. When the server reports no length, or a length of zero, the progress calculation divides by zero or produces nonsense. When a download fails with an IOException, the partial temp file is left on disk. When the user cancels, the download is not reported as interrupted. Downloads should release their resources, clean up after failures, and report cancellations correctly.

Right now the FileOutputStream for tmpOutFile is a local created partway through the try block. It is never closed on any path, neither success nor exception, so the descriptor leaks and buffered bytes may not reach disk before the temp file is handled. I'll declare outputStream before the try and close it in the finally block next to httpConn.disconnect(). I'll guard the close with a null check, because an exception can come before the stream exists, and log any IOException from close instead of throwing it. A try-with-resources block would be neater, but the stream opens deep inside a large try that already has a finally, so hoisting the variable changes less.

The progress line computes (progressSize * 100) / fileSize with long arithmetic. With fileSize at 0 that throws ArithmeticException inside the read loop. With -1, the unknown-length case, the percentage comes out negative. I'll report 0 whenever fileSize is not positive. In the IOException handler I'll delete tmpOutFile before notifying the callback, so failures don't leave stale partial files. Whether the other catch branches need the same cleanup still needs a look.

After the try, the check for an interrupted download only compares progressSize < fileSize. If the loop ends because cancelledCallBack was set, and the length was unknown or the bytes so far happen to equal it, the download is treated as complete. I'll add cancelledCallBack to that condition and update the comment. Tests should cover these cases: cancellation with length -1 gives INTERRUPTED and removes the temp file; a zero or -1 length reports progress 0 without throwing; an IOException mid-stream deletes the temp file; the stream is closed afterwards.